The helper that reads a screen's fragment arguments out of its saved state, requireFragmentArguments, lives on ScreenComposables, a class named for composables rather than argument handling. View models across the app reach into it just to get their ScreenKey. The helper should sit under a name that says what it does, with every caller updated, so the dependency reads honestly.

Right now GoalViewModel builds its state by calling ScreenComposables.requireFragmentArguments on savedState, casting the result to ScreenKey, and passing its state field to B0_2.b. The cast still fails if the arguments hold another key type. The same call shape repeats in many other view models: ScreenViewModel, BandViewModel, WeightScaleViewModel, FollowUpViewModel, DetailedSleepViewModel and the Kotlin NutritionGoalViewModel and ScanDevicesViewModel, which uses the generic form requireFragmentArguments<ScreenKey>. Their only tie to ScreenComposables is this helper, so that class is the wrong home for it.

I am moving the helper into a FragmentArguments class in app.ui3, keeping its name, signature and generic form so that each call site changes only its import and qualifier. Nothing about the casts, the order of field assignment, or the initial load that runs last in GoalViewModel changes. I will keep no old alias on ScreenComposables, so the compiler catches any caller I miss, including ones outside these files. A test should check that a ScreenKey in the saved state is still returned and that a wrong type still throws ClassCastException.